The search-history row holder used by both search screens and the shared history adapter has a meaningless class name, `akk`. Anyone reading BDSearchActivity, SGSearchActivity or the adapter cannot tell what the holder is for without opening it. Give it a descriptive name so these screens are easier to follow, with no change in behaviour.

Right now BDSearchActivity's inner adapter casts the incoming RecyclerView.ViewHolder to `akk` in onBindViewHolder. Its createHolder inflates item_search_history_layout2 and wraps the view in a new `akk`. bindHolder then reads the holder's baR field and hides it for position 0. SGSearchActivity follows the same pattern in createItemView and bindItemView, and SearchHistoryAdapter is typed as RecyclerView.Adapter<akk>. The class itself already carries a doc comment calling it a search-history row. Its name is what leaves readers guessing.

I rename the class and its constructor to SearchHistoryViewHolder and keep the com.bytedance.bdtracker package, so each user only needs its import and type references updated. I leave the field names aIo, baQ, baR and baS alone for now. Renaming them too would widen the change across every bind method, and the doc comment already explains them. Every reference in these three files has to move together or the build breaks. The project probably needs a search for any remaining `akk` users. A test would just confirm that both search screens and the adapter still build and show history rows, with the top row's divider hidden.